The registration "finish info" screen (nickname, avatar, birthday, height/weight, race) no longer lines up with the shared login/registration helpers, which have been moved to one consistent set of names and argument keys used across the other login screens. As it stands, this screen still calls the old helper names and reads its arguments under the old bundle keys, so it fails to build and could miss what the previous step passes in. Please bring this screen in line with the shared helpers, keeping everything it does for the user exactly as it is.

This fragment leans on a wide set of shared helpers: StatusBarHelper for the status bar, CommonMethod for the loading dialog, unit system, height/weight conversion and formatting, StringDealwith for empty checks, LogUtils for logging, LoginRegisterTools for argument keys, the post-register token step and the jump to home, BluedHttpUtils for generic failure handling, and the KeyBoardFragment base for the keyboard layout and keyboard callbacks. Those helpers now go by unified names, and the sibling link-email fragments are being moved to them too. For example, their different status bar calls all become StatusBarHelper.setTranslucentStatus, and their loading dialog comes from CommonMethod.getLoadingDialog. This file still uses the old names, so it has to follow.

The work is mostly a mechanical rename, but I want each call to map to the helper that does the same job. Unit system resolution becomes CommonMethod.getUnitSystemType, with BlueAppLocal.getDefault as the locale source. convertHeight and convertWeight become convertHeightToCm and convertWeightToKg. StringDealwith.isEmpty becomes isNullOrEmpty. The varargs LogUtils.log call in mayScrollContent becomes logObjects. The single-message log and debug calls become infoTagged, and the error log becomes errorTagged. Token decoding becomes formatAccessToken, toHome becomes startMainActivity, and uploadAvatar becomes startUploadAvatar. The Firebase call becomes logAuthEvent, and handleFailure becomes handleError. LoadOptions now takes defaultImageResId and failImageResId. The base class field that the two response handlers are built with is now fragmentActive rather than requestHost. The keyboard hooks are setKeyboardLayout and onKeyboardStateChanged. That last one is an override, so if I get its name wrong the method quietly stops being called. It is worth checking that it still carries @Override.

The argument keys need the most care, because a key mismatch compiles fine and only shows up at runtime. The account name is read under KEY_TOKEN, the raw password under KEY_PASSWORD, the login type under KEY_LOGIN_TYPE and the user name under KEY_ACCOUNT. EXTRA_NICKNAME and EXTRA_THIRD_TYPE stay as they are. Reading the account name from a key called KEY_TOKEN looks odd. I still need to look at whichever screen starts this fragment to confirm that it puts the values under these exact keys. Otherwise accountName or userName would silently come back null.

Behaviour should not move. If hashing throws NoSuchAlgorithmException, passwordSha still keeps its initial value. A passed-in nickname still has its spaces turned into underscores. The check for an empty nickname, an empty height and an empty invite_uid depends on isNullOrEmpty treating null and "" the same way the old isEmpty did, which still needs a look. The unit switch cases 1 and 2 and the " / " separator logic remain as they are. The handling of 403 with 4036001 and of 401 also remains as it is.

I am deliberately not restructuring anything here, such as merging the repeated unit-system switches. This change is about matching the shared API across screens. Mixing in refactors would make it harder to confirm that nothing else shifted.

For testing, the first bar is that the module builds. Beyond that, I would check several things. Arguments passed by the previous registration step should arrive in accountName, userName, loginType and the password hash. Switching between cm/kg and ft/lb should still refresh the "height / weight" label. A successful register should store the username and the formatted token, upload the avatar and open home. Opening the keyboard should still trigger the onKeyboardStateChanged handling.